In the base Retrofit client, the interceptor field and local variable names are misleading. The field named as a logging interceptor actually holds the timing interceptor, and the real logging interceptor has an unclear name. I want names that match what each interceptor does, so the OkHttp setup reads correctly.

Right now XTBaseRetrofitClient keeps an XTTimingInterceptor in a private field called mLoggingInterceptor. Inside the client getter, the HttpLoggingInterceptor is a local named loggerEn, with its level set to BASIC. Both are added to the builder after XTHttpCommonInterceptor. Because of these names, a reader could easily take the timing interceptor for the logger, or wonder what "En" stands for. I'll rename the field to mTimingInterceptor and the local to loggingInterceptor. This is a pure rename: the interceptor order, the BASIC level and the connect and read timeouts from TIME_OUT stay as they are.

The field is private and the local is scoped to the getter, so nothing outside this class can refer to either name. I only need to update the references inside the class, which are the level assignment and the addInterceptor chain. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing request flow is enough to confirm it.